The menu bar's fields for the draggable top strip are called pageLeft and pageRight, but they do not mark a page. They mark the left and right edges of the handle region that starts a menu scroll. The misleading names make hitTest and loadBitmaps harder to follow. Nearby code has the same problem: a hit variable in the note view and a note-loading method have names that hide what they do. The fields should be renamed so that they describe the handle, with no change in behaviour.

In MenuBar, hitTest returns MENU_SCROLL when x lies strictly between pageLeft and pageRight and y lies in the top band, from screen.panY up to panY + iconAreaHeight + 5. loadBitmaps sets the two bounds to 430 and 650 scaled by scaledHeight/referenceHeight. Nothing about them concerns a page; they are the horizontal extent of the grab handle on the bar's background. The name "page" probably invites confusion with the note pages the app stores, so I'm renaming them handleLeft and handleRight. The numbers, the strict comparisons and the extra 5-pixel allowance at the bottom of the band all stay exactly as they are.

The field declaration, the hitTest condition, the two assignments in loadBitmaps and both doc comments that mention the names all need updating, including the 1440 px worked example. A simple rename is cleaner than restructuring the bounds into a RectF, which would also fold in the y band and change more than needed. The fields are package-private, so other classes in the package could touch them. I still need to search for any outside reads of pageLeft and pageRight before renaming.

The same cleanup carries into the other classes. In NoteView, handleHit is renamed sideMenuHit, because "handle" now means the menu bar strip and that variable holds the side menu's hit result. advanceTime becomes loadNote(noteId), since it loads a note by id rather than moving time forward. Its caller in CalculAct and its doc comment are updated to match. None of this changes behaviour, so a test only needs to confirm that hitTest still returns MENU_SCROLL just inside the handle and 0 just outside it. An exact boundary x should still miss.